In the chat screen, loading older messages can silently skip a page. If there is no network, or the server answers with an unsuccessful result, the page counter stays advanced, so the next attempt asks for the following page and that history is never shown. Also, scrolling to the newest message does not reliably land on the last item. Both should behave correctly.

In requestMessages, the no-network branch only shows a toast. In handleResponse, a non-successful ChatEntityRes is just ignored. pageNum is probably incremented before requestMessages is called for "load more", and nothing undoes that when the request does not produce data. So after a failure the next request starts one page further on. My fix is to step pageNum back in both failure paths, but only when it is above 1, so the first page never goes to 0. I'm keeping the rollback at the failure points, not moving the increment into the success path, because I still need to look at where the increment happens and which callers depend on it. The activity-finishing and null-response cases stay as they are. The network-error callback also still needs a look for the same issue. A test should check that after a failed or offline load-more, the next request sends the same page number, and that page 1 stays at 1.

The scroll helper calls listView.setSelection(listView.getBottom()). getBottom is a pixel coordinate, not an item position, so the selection lands on an arbitrary index. The last item is at getCount() - 1, so I'll use that inside the same post Runnable.